The JSP servlet sources for our UIX pages are cluttered with casts that do nothing. Each tag handler is created with a cast to its own class, as in "(EmChartColumnTag ) new EmChartColumnTag()", and other pages cast arguments to the type they already have. The casts do not change behaviour, but they hide what the code does and trigger redundant-cast warnings. We want these pages to read cleanly, with every tag construction and parent hand-off written without the extra cast. Compiled behaviour must stay exactly the same, including dependency injection and the release on exit.

Right now every private tag method in this file follows one pattern. It declares a local handler such as `__jsp_tag0` of a concrete type like `RowLayoutTag`, `EmChartTag`, `ContentsTag`, `EmChartBoundDataSourceTag`, `EmChartImageMapTag`, `EmChartColumnTag`, `SwitcherTag`, `CaseTag` or `StackLayoutTag`, and sets it to null. It then checks for null, creates an instance and passes it to `DependencyInjectionHelper.inject(pageContext, __jsp_tag0)`. After that it calls `setPageContext` and the other setters. In each case the creation casts a `new X()` expression back to `X`, so the cast can never fail and never narrows anything.

The cause is plain. The expression already has the static type of the variable it is assigned to, so the cast adds nothing to the bytecode's meaning and only adds noise. I plan to drop the cast and assign `new X()` directly. The local keeps its declared concrete type, so every later call such as `setPageContext`, the attribute setters, `doStartTag` and the release helper in the finally block resolves to the same methods as before. The injection step right after construction stays where it is. The comment above it in the `RowLayoutTag` method still describes the flow accurately, because it talks about injection and `_releaseTagDIHelper` and not about the cast, so I leave it unchanged.

I could change the declarations instead, for example to `Tag` or `BodyTag`, and keep some cast. That would weaken the types the setters need, since the attribute setters exist only on the concrete classes. A helper that builds and injects in one step is another option, but it would change the structure of many near-identical methods. It would also need a generic factory, which is more than this cleanup calls for. The narrowest change that removes the warning and keeps the structure readable is to delete the cast token in each constructor line.

Edge cases are few. The `null` check directly after `= null` is always true, so every call still creates a fresh instance, and removing the cast does not touch that. The `EmChartColumnTag` methods repeat three times with different attributes. Each one needs the same edit on its own, and I have to make sure I don't collapse or reorder them. There are no cases where the cast was doing real work, such as a declared supertype needing a downcast. In every method I touch, the cast type and the local's type match the constructed class exactly.

The same pattern appears in other page sources. Those use `__tagNN = (SpacerTag)new SpacerTag()` or a fully qualified `(oracle.cabo.ui.jsps.tags.MessageTextInputTag) new ...`. There are also redundant casts on arguments where the variable already has that type, such as `(SwitcherTag)switcherTag` passed to child tag methods or `(javax.servlet.jsp.PageContext)pageContext` passed to `setPageContext`. Those get the same treatment so the pages stay consistent. Any remaining pages that use the pattern probably still need a look.

For verification, the pages should compile with no new warnings. A render of the affected chart, switcher and layout regions should produce byte-identical output to before. A useful test asserts that a tag obtained through one of these methods has had injection applied, has its page context and parent set, and is released even when a child signals an early return. That covers the paths the edited lines sit on.